Several Robolectric test classes each keep a private copy of the same screen-handling helpers. Each has its own list of opened activity controllers, its own way to open a screen from an intent, sometimes its own way to build the next started screen, and its own teardown that destroys what was opened. The copies have already drifted apart. Some close screens in reverse order and some in forward order, some clear the list, and some accept a null intent. The tests should share one consistent way to open and close screens.

In PostVideoTest the `open` helper builds an activity with `Robolectric.buildActivity`, records the controller in an instance list, and calls `setup()`. `closeScreens` walks that list forwards, running pause, stop and destroy and swallowing RuntimeException. NoticesTest does the same but walks in reverse and also has a `next` helper. LoginTests and CommentScreens hold a static list, substitute a default intent when given null, and clear the list in `closeAll`. ListScreens is close to the same. Each copy is meant to do one job: stop a screen from one test hearing the next test's events. The drift means that job is done slightly differently in each place.

I'll move `open`, `next` and `closeScreens` into the existing TestSupport, which already holds `toast` and `waitUntil`. PostVideoTest then static-imports `open`, and its @After delegates to `TestSupport.closeScreens()`. That lets me drop the Robolectric, ActivityController and List imports. The shared version should take the most careful behaviour of the copies. It should accept a null intent, destroy controllers in reverse order so later screens go first, tolerate ones already gone, and clear its list so nothing leaks into the next test. Because the list becomes static and shared, clearing it matters.

The other users must change too. The login, user and comment helpers lose their `closeAll`. Whatever calls that probably needs to switch to `TestSupport.closeScreens()`, which still needs a look. The existing suites are the test here: they should still pass, and no screen from one test should receive events in the next.